The data-binding classes resolve their layout ids through a separate holder, for example LayoutIds.input_amount_activity in app.config or AppResources.LayoutIds.activity_custom_info in app.config2. They should use the standard generated resource class of the same package (R.layout.*) instead. Keeping a parallel set of layout ids means every layout must be registered twice. If the two sets drift apart, the lookup in ViewDataBinding.bind can return the wrong binding type. The binding classes should reference layouts the same way the rest of an Android project does.

In InputAmountActivityBinding, all three static entry points pass LayoutIds.input_amount_activity, imported from app.config.AppResources, to ViewDataBinding. These are the inflate with a binding component, bind with a component, and the full inflate with root and attachToRoot. The overloads that only forward, such as bind(View), go through DataBindingUtil.getDefaultComponent() and do not name the id themselves. The other binding classes follow the same pattern with app.config2.AppResources. The id matters beyond inflation: the data-binding library uses it to decide which binding class it builds for a view. It must be the same integer the resource system assigns to the layout.

I could keep AppResources and make its fields alias R.layout. That would still leave an extra indirection that every new layout has to be added to. I will import app.config.R directly and use R.layout.input_amount_activity in all three places. That needs the layout to exist in that package's resources, which I should confirm. The app.config2 classes get the same treatment with app.config2.R.

Once every binding has moved, AppResources and its LayoutIds probably have no users left. I need to check for remaining references before I delete it. The static signatures and the null-parent and attachToRoot arguments stay as they are. A test should inflate each binding and call bind on the root, checking that the returned type matches and that bind does not fail on a view inflated from that layout.